The shared toast utility is being consolidated under the name `ToastUtils`, and `ToastHelper` is being retired. The input validator still calls `ToastHelper` for every failure message. Once the old name goes, form validation stops building. That covers phone numbers, captchas, SMS codes, ID and bank card numbers, names, login names and passwords. Switch the validator to the consolidated utility. Every check must keep the same result, and every user-facing message must keep the same Chinese text. Users should see no difference.

`InputValidator` is a set of static checks. Each one returns false and shows a short toast on the first failure. `validateNotEmpty` shows the caller's message. The two multi-field variants walk their contents and show `tips[i]` only when `i < tips.length`, so a missing tip still fails silently. `validateServiceData` shows a fixed "服务商数据异常" message. The password-pair check handles two cases:
- Type 1 requires non-zero lengths for both login-password guards.
- Type 2 requires exactly 6 characters for the pay password and a non-empty confirmation.

Both cases then compare the two guards' `getAESCiphertext()` values. The big switch covers the remaining fields:
- phone numbers against `^[1]\d{10}$`
- a 4-character image captcha
- a 4- or 6-character SMS code
- ID card, bank card and Chinese-name checks via `FormatUtils`
- a 6–18 character login name starting with a letter
- an 8–16 character login password
- a 6-character pay password

Every one of these failure paths goes through `ToastHelper.showShort`.

The problem is the name, not the logic. The project is moving its toast calls to `ToastUtils` in `app.util`. `SessionTimer`, `BankBranchActivity`, `App`, the card default-setting listeners and the daily-picture save path all switch to `ToastUtils.showShort` with their strings unchanged. This validator is one of the heaviest users of the old name, so it has to follow.

One option is to leave a thin `ToastHelper` that forwards to `ToastUtils`, which would make this file untouched. I'd rather not. Two names for one behaviour invite drift, and the rest of the codebase is being moved call site by call site anyway. A straight substitution keeps the validator's behaviour obvious. Each call passes the same string or variable it passes today, and none of the conditions, bounds or return values change.

Edge cases are mostly about keeping things identical:
- The `i < tips.length` guard must stay, so a short tips array still returns false without a toast.
- The early `break` and `return false` structure in each switch case must not move.
- The type-2 pay-password message "请输入6位支付密码" also appears in the pay-password field case, and both must stay word-for-word.

I also have to assume `ToastUtils.showShort` takes a `String` and behaves the same as the old method, including which thread it is safe to call from. I still need to confirm that against the utility itself rather than take it on trust.

Beyond the call sites, the file's import of `ToastHelper` has to become `app.util.ToastUtils`, or the class won't compile. I'll check the top of the file for that. After the sweep I should search the project for any remaining `ToastHelper` references, because other files change in this same move and any straggler breaks the build. Other imports are moving too, for example `DialogManager`, `SharedPrefs` and `PassGuardHelper`. Those are separate from this file, but they are worth watching while compiling.

A test should pin down that results and messages are unchanged:
- An 11-digit number not starting with 1 returns false and shows "请输入正确的手机号码".
- A 3-character captcha fails with "请输入4位图形验证码".
- A 5-character SMS code fails.
- A 7-character password fails with "密码必须为8-16位".
- Mismatched ciphertexts fail with "两次密码输入不一致".
- An empty field whose index is beyond the tips array returns false with no toast.

Capturing the toast text through whatever hook `ToastUtils` allows would make these checks exact.